The same SQL Server bracket-quoting helper for database names is copied into four document-sync statement classes: the EDN and VAV count and list statements. Any fix or behaviour change has to be repeated by hand in each copy. Keep one shared definition that all four use, with unchanged quoting behaviour.

Today the EDN count statement has its own private static quoteDatabaseName. It wraps the name in square brackets and doubles every closing bracket using StringUtils.replace, so "ab]c" becomes "[ab]]c]". The VAV count, VAV list and EDN list statements each carry an identical private copy. Two of their comments point at other copies ("as the VAV count does"), which shows the copies are meant to stay in step. Nothing enforces that.

All four classes probably extend DocumentSyncStatementCallbak through the EDN and VAV callback classes. I'll move the helper there as a protected static method and delete the private copies. A separate utility class would also work, but the common base is already where the subclasses meet. Dropping the copies leaves some StringUtils imports unused, so the count statements lose theirs. The list classes still need a check for other StringUtils uses before I drop theirs. A test should pin down the quoting: a plain name, a name containing "]" (expecting "[ab]]c]"), and an empty string giving "[]".